Several flows in the vehicle key operation manager report results wrongly or use the wrong data. When a connection request fails, the vehicle connect listener is never told. Activation after a connect attempt always targets one hard-coded device name and address instead of the device stored for the user. Deleting a key reports success straight away, before the server-side terminate finishes, and then reports failure too if that request fails. It can also drop the cached downloaded key when it should not. Callers need exactly one correct outcome for each operation, against the right device.

Four things are wrong here. In the connect path, the inner failure callback has an empty onFailure body, so a failed request is swallowed and vehicleConnectListener waits forever. Forwarding the response as a VKException to vehicleConnectListener.onFailure fixes that. I still need to check that no other path on the same failure already notifies the listener, so it is not told twice.

In needToActivate, the UserInfo passed to BleHandleManager.activationDevice carries a fixed deviceName and deviceAddress. That only works for one test unit. activationDevice() elsewhere reads the stored deviceAddress, so I build the UserInfo from VckUtils.getValue("deviceAddress") the same way. I also stop setting a name, because nothing stored for the name is used on that path. The checkBle and checkConnect guards stay as they are. One open question is what happens when no address is stored and getValue returns null. activationDevice probably has to cope with that already, since the other caller passes the same value, but it is worth a look.

deleteKeyNotify is the main problem. It calls manageKey with TERMINATE and then calls callback.onSuccess(cacheKeyId) right away, without waiting for the request. The caller sees success before anything has happened, and if TERMINATE fails it sees onFailure as well. I move onSuccess(cacheKeyId) into the ManageKeyCallback's onSuccess, which means cacheKeyId has to become final. The callback then gets exactly one result, either success or the failure response. The else branch that reports onFailure(cacheKeyId) does not change.

The same method removes the cached "downloadKey" entry whenever its key id matches cacheKeyId, ignoring case. I add one more condition: the entry is removed only when bleKid, the upper-cased keyId, is empty. The updated comment says this means the vehicle reported the deletion. I should confirm with the callers that an empty keyId really carries that meaning before relying on it.

Tests should pin down several cases. A failed connect request reaches vehicleConnectListener.onFailure once. needToActivate passes the stored address. A delete whose TERMINATE succeeds calls onSuccess once, and only after the response arrives. A delete whose TERMINATE fails calls only onFailure. The cached download is kept when keyId is non-empty, and is removed only when keyId is empty and the ids match.